Settings dialogs and panels have to cast every value they read from a form field or config setting, such as (Boolean) on checkbox values and (String) on text values. This clutters the code, and a wrong cast only fails at runtime. Callers should get correctly typed values with no cast.

Today getValue() on form fields such as inboundEnabledField, location, allow and nickname, and on config settings like listenForBackup, probably returns Object. Call sites therefore cast to Boolean, String or Long before they can use the value. getControl() is handled the same way and gets cast to Text. The fix is to parameterize the form field and config types by their value type, and probably by their control type as well. Then getValue() returns the right type, and callers in SettingsBackupInboundDialog, FriendPanel, SettingsBackupTab, the destinations tabs and ToggleInboundBackupAction can drop their casts. The other way, typed helper getters such as getBooleanValue(), would add more API surface and still allow mismatches. Generics let the compiler check each call site.

Some call sites auto-unbox, for example !allow.getValue() and offeredSpace.getValue() == -1. These would throw a NullPointerException if the value were null, which the casts would also have done, so nothing changes there. Every field constructor and declaration needs the right type argument, including ConfigFormFieldButtonGroup. The build compiling cleanly is the main check. A test should confirm that the values are still read and written correctly, for example the inbound-disable confirmation and the offered-space shrink check.